The key handling for the list rows in the guide and player screens compares raw integers: 19, 20, 21 and 22 for the D-pad directions, 23 and 66 for OK and Enter, and 0 and 1 for key down and key up. Readers have to know or look up these values, and the comments have to explain them. I want these checks to read as the named Android key and action constants they stand for. Remote behaviour must stay exactly the same, including the long press on OK. Other key listeners in the app get the same cleanup.

Right now KeyHandler.onKey has two branches, one for the GuideActivity host and a default one for PlayerActivity. Both follow the same rules using bare numbers. On key code 23 or 66, the first down press (action 0 with repeat count 0) clears longPressDone and posts the runnable with a 4000L delay, then returns false. On action 1 it removes the callback and returns true if the long press already fired. Any event that is not action 0 then returns false. A switch handles the rest. Case 19 is consumed only at position 0. Case 20 is consumed only at the last index of arrayList. Case 21 rebuilds the categories and lays out the panels. Case 22 opens the "Obľúbené / <folder>" category unless the path equals otherPath or altPath.

There is no bug to fix. The problem is readability. With only numbers, the reader has to map them back to keys, which is why the comments keep saying things like "21 is DPAD_LEFT". That makes the code easy to misread and risky to edit. One wrong digit, say 20 in place of 21, would compile cleanly and quietly break navigation.

I will use Android's own KeyEvent constants and add nothing new. The mapping is: KEYCODE_DPAD_UP = 19, KEYCODE_DPAD_DOWN = 20, KEYCODE_DPAD_LEFT = 21, KEYCODE_DPAD_RIGHT = 22, KEYCODE_DPAD_CENTER = 23, KEYCODE_ENTER = 66, ACTION_DOWN = 0, ACTION_UP = 1. RemoteKeyListener also needs KEYCODE_NUMPAD_ENTER = 160. These values are part of the platform API and never change. Because they are compile-time constants, they still work as switch case labels, so the switch needs no restructuring. I considered pulling the duplicated guide and player logic into a shared helper. I am not doing that here, because it would mix a behaviour-sensitive restructuring into what should be a purely mechanical substitution.

Every replacement has to be exact. The OK check must keep both CENTER and ENTER. In RemoteKeyListener, the numpad enter code 160 must stay alongside them. The repeat-count check, the 4000L delay, and the order of returns must not change. Action comparisons that use != must keep != (event.getAction() != KeyEvent.ACTION_DOWN). In the switches, the break for a consumed key and the false return must keep the same cases. That includes the DOWN case, whose comment notes that an empty list gives a last index of -1, which no row position matches.

The same substitution goes into GuideLongPressKeyListener, RemoteKeyListener and GuideKeyListener, plus any other listener that compares raw key codes. Each file needs the KeyEvent import checked; most probably already have it because their onKey signatures take a KeyEvent. Comments that only translate numbers, like the one in RemoteKeyListener, should then be trimmed or dropped.

Behaviour should not change at all, so tests need to confirm equivalence. For each host, simulate DPAD_UP at position 0 and at a middle row, DPAD_DOWN at the last index and with an empty list, and LEFT and RIGHT on a normal folder and on otherPath/altPath. Also check that OK down returns false and schedules the runnable, that a release before 4000 ms returns false, and that a release after the long press fired returns true. Key-up events for the arrow keys should return false.